On devices whose locale uses a decimal comma, such as German, the mob detail screens show figures like feed on offer with a comma. Other code that parses those strings back into numbers then fails or breaks. The figures should format the same way in every locale.

In MobDetailNowFragment, the method that formats the value ends with String.format("%.2f", result). That call uses the default locale, so under Locale.GERMANY it gives "3,00" and not "3.00". The same formatting shows up in UtilitiesHelper and in the graph fragments. There, text such as a condition score is parsed back into a float, and a comma breaks that parse. I pin the format to Locale.US rather than parsing in a locale-aware way later. These strings work as data as well as display, and a fixed dot keeps every reader of them consistent. While I'm in the feed-on-offer method, I also close paddockDataSource after the lookup. It is opened there and otherwise probably left open.

For tests, I set the default locale to GERMANY around the step that formats and parses. Then I check that the values come back intact: a condition score of 3 plots as 3, and an edited target score saves as 4.5. Afterwards I restore the original locale so other tests are unaffected.